The quick-clean presenter that several fragments add to their presenter lists has a name that says nothing, `l`, and its methods `e()` and `f()` are just as opaque. Anyone reading the video-clean, cooling, acceleration, main page and settings screens cannot tell what it does. It should carry a descriptive name so these screens are readable and safe to maintain.

In VideoCleanFragment, addPresenters adds the ShortVideoScanner and then an instance of `l` built from getContext(). Judging from how the settings screen and main pages use it, that class drives the quick clean feature: float permission and the quick-clean setting. The name hides that. So does the view interface `u` that SettingsPageFragment implements.

I am renaming rather than wrapping it or adding comments at each call site. A rename fixes every reader at once and leaves behaviour alone. Because it is a class rename, every importer has to follow in the same change, or the build breaks. That covers this fragment, PhoneCoolingFragment, PhoneAccelerationFragment, both main page fragments and the settings fragment. The main pages also call `e()` and `f()`, which get meaningful names, and their fields holding the presenter get clearer names too. Here only the import and the constructor call change. The order of the presenter list and the ScanHandler setup stay exactly as they are. There is no logic to test beyond a clean compile and the screens loading as before.